The fragment classes in app.ui mark nullability on Fragment overrides such as onCreate and onCreateView with a mix of unclear, inconsistent annotations: Wi0, hg0, Nullable3, NullableValue, NeverNull and others. Readers and tooling can't tell what these mean. The fragments should use the standard AndroidX nullability annotations so the contracts are clear and lint and IDE checks understand them.

In AudioCallFragment, onCreate takes a Bundle marked @Wi0. onCreateView carries @Wi0 on the method, @hg0 on the LayoutInflater and @Wi0 on the container and Bundle. Both of those annotations are imported from app.ui. From how they sit against the Fragment signatures, Wi0 probably means nullable and hg0 non-null, but the names say nothing. I'll swap them for androidx.annotation.Nullable and NonNull, keeping the same positions, and drop the two app.ui imports.

Other fragments get the same treatment: Nullable3, NullableValue, NonNullValue and NeverNull become the AndroidX pair. That is better than keeping one of the local names, because lint and Kotlin interop already recognise the AndroidX ones. The method bodies stay as they are, so behaviour does not change. Once no fragment uses Wi0 or hg0, the remaining usages elsewhere in the project still need checking before those classes can be removed. The test here is a clean compile, plus lint reading the new nullability correctly.